A restart lambda for the content composable ends up in the variant-1 path of the shared content class. Today that path throws an UnsupportedOperationException instead of recomposing, so any recomposition that goes through it crashes. The class needs a proper variant-1 form: it should be constructible with the full set of arguments the cash-drawer composable takes, and on restart it should call that composable again with those same arguments and the fixed changed-flags it expects. The existing variant-0 behaviour must stay as it is.

Right now invoke switches on the variant field. The case for the existing form runs its body and returns Unit. Anything else falls into the default branch, which throws an UnsupportedOperationException whose message says variant 1, the restart for ComposeUtils3.content, is not available. There is also only one constructor, so there is no way to build a variant-1 instance with the extra state a restart would need.

The fix has two parts. First, a constructor that sets variant to 1 and stores routeHost, viewModel, navigator, the Function0 callbacks (onRouteSelected through onAction, plus accountFlow), storeKey and label. It also takes an int changed, but I don't store it. The restart path rebuilds its flags on its own, so keeping that value would only suggest it matters. Second, the default branch becomes the restart body. It casts the stored fields back to their real types, takes the composer from composerArg, and calls ComposeUtils3.showCashDrawer with the same order of arguments plus the composer and a flags value.

For the flags, the invoke entry point offers changedArg, and I could use it. The forwarding body, though, always restarts with a fixed bit pattern, so I compute RecomposeScopeImplKt.updateChangedFlags(9) and leave changedArg alone. That matches what the caller of the restart expects and keeps the flags the same on every call. I'll note this in a comment so nobody "fixes" it by passing changedArg through. The constructor's doc comment should describe the same rule.

Some fields are passed straight through without a local cast: navigator, storeKey and label. That is fine as long as the field types already match what showCashDrawer accepts, which still needs a check against the field declarations. I also need to confirm that the call site in ComposeUtils3 that registers this restart now uses the new constructor. In addition, I should check that the field types for accountFlow, storeKey and label exist on the class and match the constructor parameter types. The cast to Composer assumes composerArg is always a Composer, as the other branch already does.

A test should build a variant-1 instance with known arguments, invoke it with a composer and some arbitrary changedArg, and check two things. It should confirm that showCashDrawer receives exactly the stored arguments in order. It should also confirm that the flags equal updateChangedFlags(9) whatever changedArg was. It should also assert that invoke returns Unit and no longer throws, and that a variant-0 instance still behaves as before.